The file info dialog shows the wrong name for files with more than one dot. "report.final.pdf" appears as "report", and dot-prefixed files like ".nomedia" appear with an empty name. The dialog should drop only the real extension, so users can recognise the file.

Today FileInfoDialog finds the dot with StringsKt.indexOf from position 0 and cuts whenever the index is 0 or more. That means the name is cut at the first dot. Any multi-dot name loses everything after its first segment. A leading-dot name gets a dot index of 0, so substring(0, 0) gives an empty string. The existing comment already describes both cases, so the behaviour is known. What is wrong is which dot gets picked.

I switch to StringsKt.lastIndexOf, searching back from nameForDot.length(), so the cut falls before the extension. I also tighten the guard from dotIndex >= 0 to dotIndex > 0. This makes a name whose only dot is at position 0 show unchanged, and names without a dot still show as they are.

A trailing dot, as in "name.", still gets trimmed to "name". That seems acceptable.

Tests should cover:
- "report.final.pdf" shows "report.final"
- ".nomedia" shows ".nomedia"
- "a.pdf" shows "a"
- "README" shows "README"